When the user enters 0 (or -0.0), the calculator leaves the output unchanged, so the previous result stays on screen as if it were the answer. It should instead show that the natural logarithm of zero is negative infinity, the mathematically expected result, as negative inputs already show "NaN".

The guard `lnx >= 0` lets zero and -0.0 through. `Math.log` then returns negative infinity, and the `new BigDecimal(loge)` call throws NumberFormatException because BigDecimal cannot hold an infinite value. The exception prevents the `setText` call, so whatever was on screen remains. Negative inputs behave differently because they fail the guard and get the literal text "NaN" instead. I could narrow the guard to `lnx > 0`, but that would make zero behave like other rejected input instead of giving a result. Skipping the rounding when `loge` is infinite is simpler and lets the string concatenation print "-Infinity". The rounding only makes sense for finite values anyway.

The comment above the check describes the old behaviour and must be rewritten. In the tests, zero should produce "Calculated Values\n\nNatural Logarithm =  -Infinity". The test that expects zero to leave the output unchanged needs to drop that assertion and get a new name.